preloadAd reads and changes an ad type's state (its loading and failed flags, and the prepare step) on whatever thread calls it. The load chain that later clears those flags runs on the main thread. When preloads come from background work, the two sides can race, and a type can end up with two load chains or a flag stuck on. All of this state should be handled on the main thread only.

Today preloadAd calls AdRepositoryHolder.repository.prepare, checks type.loading, type.ad, skipInterAd and whether the copied ads list is empty, then sets loading to true and failed to false. It does all of that on the caller's thread, and only the chain itself runs in a coroutine on Dispatchers.Main. Its comment even promises callers that they can poll loading right after the call. The trouble is that the check and the set are not atomic against the main-thread chain. I will move prepare, every guard and the flag writes into the Main coroutine, and start the chain there with continueLoadAd. Whether preloadStartAd is still needed anywhere needs a look. I prefer this to adding locks. Main is a single thread, so two preloadAd calls made back to back become two queued coroutines. The first sets loading before the second checks it, so there is still at most one chain per type.

The cost is that the synchronous contract is gone. Even from the main thread, launch dispatches later, so loading stays false right after the call. Tests that assert loading at once have to idle the main looper or wait for ad or failed. The "nothing loads" cases for an empty config, or for inter ads skipped by vshow, need an idle before asserting that loading is still false. Otherwise those assertions pass trivially.